Signing in sometimes leaves things half-finished. Once the sign-in succeeds, the app saves the printer config and then refreshes that instance's capabilities. Saving the config switches the app away from the sign-in screen, and that switch can abandon the capabilities refresh, and possibly the save itself. Both steps should always run to the end, so the new instance starts with up-to-date capabilities.

In `SignInViewModelCore.createSuccessFlow`, the flow first calls `printerConfigRepository.setActive(success.config, "sign-in")`, then runs `updateInstanceCapabilitiesUseCase.execute` for the same config id, and only then emits the success state. The trouble is the side effect of `setActive`: making the config active leads the app away from sign-in, so the collector of this flow stops and cancels the coroutine. Any suspension point after that throws, and the capabilities poll probably never completes. I'll run both the save and the poll inside `withContext(NonCancellable)`, with a comment explaining why, so the pair finishes even after the collector goes away. The emit stays outside that block on purpose. If nobody is collecting, the emit has nowhere to go, and letting it be cancelled there is fine. I need the `NonCancellable` and `withContext` imports.

I'm choosing this over reordering the calls. Polling first would need an active instance that doesn't exist yet. Launching the work in some outer scope would separate it from the success emission, which the existing comment says has to come after both steps. A test should cancel the collector while or after `setActive` runs and then check that capabilities were still updated for that instance id.